The client type list adapter does not work as a normal RecyclerView adapter. Its base class and the holder type in its overrides have unclear names that are not the RecyclerView adapter and view holder, so it cannot be set on a RecyclerView. In the plain list layout, each row's title is written through a single binding held by the adapter, not through the row's own views. The adapter should be a standard RecyclerView adapter, and every row in the plain list should show its own client type title. Users pick an appeal's client type from this list.

The adapter now extends a class with the unclear name androidx.recyclerview.widget.c. Its onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow take or return androidx.recyclerview.widget.g. Those types do not line up with the RecyclerView API that ClientTypeViewHolder and the other holders are built on. In the viewType 0 branch of onBindViewHolder, the title is set on this.binding cast to RowClientTypeListItemBinding. That is one object for the whole adapter, so every bound row probably writes into the same text view and the other rows stay empty or show stale text.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. A generic holder type fits because the adapter serves two layouts chosen by viewType. The list rows are ClientTypeViewHolder, and the other branch uses MenuItemViewHolder. A narrower type parameter would not cover both. Every override will take or return RecyclerView.ViewHolder, and the existing holder casts inside each switch stay as they are. For the text, ClientTypeViewHolder now binds RowClientTypeListItemBinding from its itemView and exposes it as binding. In case 0 I will write the title to vh.binding.textType. I am not fixing the adapter-wide field, because a single binding cannot represent many rows. I also keep the setIsRecyclable(false) call unchanged.

Other parts still need a look. Any remaining override in the file that uses the unclear types, such as the item count, has to match the RecyclerView signatures. The adapter-wide binding field may have other users, and once the list branch stops using it, it may be dead. The default branch with MenuItemViewHolder I leave alone. The attach and detach handlers already cast to ClientTypeViewHolder, so they should work with the new parameter type. Whatever creates this adapter and sets it on a RecyclerView also needs a check that it still compiles.

A test should bind at least two different ClientTypeApi items in viewType 0. It should then check that each holder's textType shows that item's getTitle(), and that binding the second row does not change the first. It should also confirm that onCreateViewHolder returns a ClientTypeViewHolder for viewType 0, and that the other view type still binds without a ClassCastException.